The gallery and phone-book tests each carry their own copy of a fake Android content provider, identical apart from row types. Every time a test needs a fake device data source, all that boilerplate comes back with it. The test base should offer one shared fake provider that serves a test's own rows, so each test only declares its data and the copies cannot drift apart.

Right now SelectMorePicJobsTest.Gallery and FriendsJobsTest.PhoneBook each extend ContentProvider directly. Each one implements onCreate, query, getType, insert, delete and update, with only query doing any real work: it builds a MatrixCursor from the requested projection and adds the static rows. The only real difference is that PhoneBook stores String[] and copies the first two entries into a new Object[], while Gallery stores Object[] and adds each row as is. I want to pull all of that into an abstract provider nested in AppTest, since both tests already extend it. Its only abstract method returns the rows, so each subclass keeps its own static list and says which list to serve.

For this to fit PhoneBook, its list becomes List<Object[]>. Whatever fills that list probably still needs a look to make sure it builds Object[] rows. I also lose the two-column trim, so each row has to match the projection length, or MatrixCursor.addRow will reject it. Afterwards the existing gallery and contacts tests should pass unchanged. That shows query still returns the same cursor contents.